A graceful shutdown requested while the modules are already being quit should do nothing. Today such a request starts a second shutdown sequence that notifies, waits on and quits modules already going away, and ends the process alongside the code that is quitting them.

Right now shutdown() bails out under its lock only if _shutdownStarted is set or SMARTSModule.isShutdownPending() is true. Otherwise it sets the flag and spawns the "SMARTSShutdown" thread, which announces onShutdownPending, waits up to about ten minutes and quits everything. A hard quit, presumably quitAll, probably sets neither of those flags. So a shutdown() call arriving mid-quit still starts the thread, which sends pending notices to modules already quitting and ends the process itself, racing whoever is doing the quit.

Inside the same synchronized block I'll check SMARTSModule.allModules() and return if any module reports isQuit(). That assumes quitting marks modules one by one, which still needs a check. Adding a flag in quitAll would be an option, but reading the modules' state also covers quits that don't go through that path. The javadoc should say the call is a no-op once quitting has begun. A test should quit one module, call shutdown(), and assert that no SMARTSShutdown thread starts and no onShutdownPending is delivered.